The SharedPreferences keys used by FzSdkManager ("is_get_permission", "dorratia_account_name", "dorratia_open_id") are typed as raw string literals. Other classes type the same keys again by hand, so a typo would silently read or write a different preference. The keys should be defined once and shared by every reader and writer. The stored key values and the behaviour must not change.

In FzSdkManager, login writes the "is_get_permission" flag before LoginActivity opens. onResume reads "dorratia_account_name" and "dorratia_open_id" and attaches the floating view only when both are non-empty. Connector's change-account callback reads "dorratia_open_id" as its own literal too. Nothing ties these duplicated strings together, so a mismatch would not show up as an error. It would only show up as an empty lookup, for example the float view never appearing, or the account switch finding no open id.

I'll point these calls at named constants in a shared holder in com.fz.sdk.common.config, next to Global and UrlConst. I'm not leaving per-class private constants like AnalyticsReportUtil's FIRST_ACTIVE_FIELD, because that only helps when a single class uses the key. The constant values must equal the current strings exactly, or data already stored on devices stops being found. Connector needs the same import and replacement. It's probably worth searching the rest of the project for other uses of these literals. A test should pin each constant to its literal value. It should also confirm that onResume attaches the view only when both stored values are non-empty.